The audience meeting screen has fallen out of step with the shared live-player base class and the interaction view it relies on. Its notice handlers use names the base class no longer declares, so host notices stop reaching it: mic approval and invitations, audio-mode switches, live end, kicks, mutes, PPT shares, guest camera changes, room-mode changes, zoom and upload-done. Its keyboard and guest-slot code no longer matches either. The screen should build against the current base class and view again and react to every notice as before. A failed chat-room entry should also log its error code.

This activity extends LivePlayerBaseActivity and overrides its notice hooks with descriptive names: onInteractAgreed, onInteractInvited, onSwitchedToAudio, onLiveEnded, onRemovedFromInteract, onKickedOut, onPptShared, onMuteChanged, onCloseCameraChanged, onGuestCameraChanged, onRoomModeChanged, onNoticeReceived, onZoomChanged, onHostTemporarilyLeft and showShotLayout. The base class now declares these hooks under other names, such as onRoomIdNotice, onCodeNoticeM, onNoticeD, onCode008Notice, onTextNotice, onNoticeE, onCodeNoticeF, onNumericNotice, onCustomMessage, onPresentationCustom, changeRoomMode, onFileUploadDone, ChangeVideoBate, onNoticeC and onNoticeJ. Every @Override here therefore points at nothing, and the abstract hooks go unimplemented. The sibling AudienceActivity is being moved to the same names, so both screens will stay on one contract.

I will rename the overrides and keep their bodies as they are. A few of the target names are unclear, like ChangeVideoBate for zoom or onNumericNotice for mute. Still, they are what the base class dispatches to. Keeping the descriptive names and adding forwarding methods would leave two names for each event, and those could drift apart. The internal call in showOnMicView, which clears a local mute when the user goes on mic, must call onNumericNotice(0) under its new name. Otherwise mic-up no longer re-enables chat input. Several comments refer to handlers by name: the liveEndedFlag note, the trailer-type note, the onDestroy handler cleanup, the guest slot explanation and the loadGuestStreams avatar note. Those comments need the new names too, or they will point readers at methods that no longer exist.

The interaction view has also renamed its guest fields. The camera-off overlays are now noVideo0Layout through noVideo2Layout, the avatars are noVideo0Image through noVideo2Image, and the slot teardown method is restoreMainView. I will update every use: the on-mic reset, onUserLeave, the guest camera handler, the avatar loading in loadGuestStreams, and the exit-interaction cleanup. Slot mapping must not change. "mVideoGuest1" stays on slot 0 with videoOn, "mVideoGuest2" on slot 1 with audioOn, and "mVideoGuest3" on slot 2 with locked. The container still goes INVISIBLE while the render goes GONE.

Two signature changes in the base class need care. First, the base class no longer declares an abstract initViews. Here it becomes a private helper, and I should confirm it is still called from this class's own setup. Second, onKeyboardShown now has an empty default in the base class, and onKeyboardHidden is the abstract one. The existing body re-arranges the layout and returns early while the invite popup is showing, and it reads like a restore. I will move it into onKeyboardHidden and leave onKeyboardShown empty. I still need to check how the base class dispatches these two callbacks, so that the restore does not run at the wrong moment.

In the chat-room enter failure callback, the code passes the message to LogUtil.generateTag. That call probably only builds a tag, so the failure code is never written out. Calling LogUtil.info records it. The 13003 and 404 branches stay as they are.

Other files also have to compile against the base class, probably including any other subclass that still uses the old hook names. A test should check that each base notice lands in the right handler. Live end should set liveEndedFlag to 1, and finishAndNotify should clear it. A mute code of 1 should disable input, and any other code should re-enable it. A guest camera-off notice should show the avatar only in the slot mapped to that account. Room mode 0 should restart the stream, and mode 1 should release the player. Hiding the keyboard while the invite popup is open should leave the layout untouched.